The push-and-queue tests launch the main screen and reach into it by hand. They build HomeActivity through Robolectric, idle the main looper, dig the DownloadFragment's web view and post list out with page(), and scroll the list to find a row. Other job tests do the same setup in their own slightly different ways. This is noisy, easy to get subtly wrong (for example, forgetting an idle), and hides what the test is really checking. I want these tests to drive the main screen the way a user does, through one shared test helper, so each test reads as the user journey it checks.

Today PushAndQueueTest has two tests that each set up HomeActivity themselves. The notification-tap test builds the activity with the tap intent and pulls the WebView out of DownloadFragment by R.id.webview. It idles the main looper, checks getLastLoadedUrl, then finishes loading and counts media rows in R.id.posts_recycler_view. The queue test keeps an ActivityController so it can pause and resume around UrlQueueActivity. Afterwards it idles, finds the recycler view again, scrolls to position 0, idles once more, and reads the spinner from the first view holder.

A MainScreen helper is being added to the test sources. It wraps the controller and activity and idles once in its constructor. It exposes webView(), list() and row(position), and row() scrolls and idles before returning the item view. It also has a launch() that uses the manifest's launcher intent. HomeActivityTest is moving to it too, and new job tests such as PagesJobsTest build on it. So this test should use the same entry point rather than keep its own copy of the plumbing.

I could have added small local helpers in this class. But then the logic for "launch, idle, find the fragment view" would drift apart between test classes, and that drift is exactly the problem. A shared helper also keeps controller and activity public. That matters here because the queue test still needs controller.pause() and controller.resume() while UrlQueueActivity runs in between. It also needs activity.findViewById(R.id.fab) to tap the floating button.

The edge cases come down to looper timing. In the tap test, the explicit idle that came before reading getLastLoadedUrl goes away, so I rely on the constructor's idle. That should cover the load the fragment starts from the notification_post_url extra, but if the assertion fails, this is the first place to look. In the queue test, the idle right after resume also goes away, because row(0) scrolls and idles before it asks for the view holder. I believe that is enough for the adapter to rebind with the queued URL, but it is worth watching. I use plain controller.resume() and not pauseAndResume(), because the UrlQueueActivity and service steps have to run between the pause and the resume.

Cleanup follows from this. The imports of WebView, RecyclerView, ActivityController, DownloadFragment and the static page import become unused and go. Looper and Robolectric stay, because other parts of the file still use Robolectric.buildActivity for UrlQueueActivity and probably idle the looper directly. The mediaRows import also stays.

The assertions themselves must not change. The tap still has to reach HomeActivity and carry the post URL. The web view has to load that URL and show exactly one media row. The queue notification action has to target UrlQueueActivity and start UrlQueueService. The link has to be saved first in SharedPref's queue list, and it has to show up as item 1 in the row's spinnerUrlQueue adapter. If these keep passing after the refactor, the helper reproduces the old timing faithfully.